The search screen's composable code calls the Compose composer through single-letter methods such as k, V, L, f0 and r. Reading it means guessing what each call does. I want these call sites to use the composer's descriptive method names, the same way the other screens' content lambdas are being updated. That keeps the UI layer readable and consistent, and it has to leave behavior unchanged.

In this lambda, the present code reads the theme colors with composer.k(ColorsKt.a) and takes the negation of h() to decide whether the theme is dark. It then opens a group with V(1474226430) and remembers two mutable states, darkState and customState. Each one follows the same pattern: L() reads the slot, and if the slot equals ComposerCompanion.a, the code creates the state and stores it with f0. After that, r(false) closes the group. Those calls are consume, startReplaceGroup, rememberedValue, updateRememberedValue and end, so I rename each call site to match. The same renames are going into the sibling files: A becomes getSkipping, Q becomes skipToGroupEnd, O becomes inserting, and so on.

I am renaming the existing calls rather than wrapping them in helper functions, because the composer already exposes these names and the other files use them directly. The group key 1474226430, the comparison against ComposerCompanion.a and the false passed to end all stay the same. That keeps the slot table layout as it is. Other single-letter calls, such as h() on Colors and the statics in ComposeRuntimeStatics, are out of scope here and probably still need a look. A test should confirm that toggling dark mode and switching between background values 1 and 2 still set the darkState and customState values as before across recompositions, and that the remembered states persist rather than being recreated.